Screens in the provider app look up their views through several separate "view id" holder classes. This fragment imports `com.zaldezo.provider.ResourceIds.ViewIds`, and others import `ViewIds` from `com.zaldezo.provider` or `com.zaldezo.provider.AppResources`. These extra layers duplicate the ids Android already generates, drift apart between screens, and make it unclear which holder a screen should use. The appointment list fragment, like its sibling fragments, should refer to its views through the standard generated resource ids directly. Title, back button, pull-to-refresh, the appointment list and the empty view must keep working exactly as before.

Today the appointment list fragment finds every view by calling `getCachedView` with a constant from the `ViewIds` holder imported from `com.zaldezo.provider.ResourceIds`. That covers the title text, the back image, the swipe refresh layout, the `InfinitePlaceHolderView` that holds appointment rows, and the `StyleTextView` empty view. The string resource for the title already comes straight from `com.zaldezo.provider.R`, so one file mixes two sources of identifiers.

The cleanup is project-wide. Other screens reach the same ids through differently named holders: `ViewIds.Id.lt_imv_back` in one, `AppResources.ViewIds` in another. Having three routes to one id is confusing, and any of them can go out of date. The generated `R.id` class is the one source every screen already depends on, so pointing each lookup at it removes the ambiguity without adding anything new. The sibling fragments are moving the same way, which keeps them consistent.

I could keep one of the holders and make everyone import it. That only keeps an extra indirection alive and still needs every caller touched. Going straight to `R.id` is the same amount of edits and leaves nothing to maintain. The holder names match the layout id names one to one, including the misspelled `fal_phv_appoinment`. That lets each replacement keep the same suffix, and the layout XML stays as it is. I need to keep that spelling rather than "fix" it here, or the lookup would not compile against the layout.

In this file I'll replace the import with `com.zaldezo.provider.R` and switch each `getCachedView` argument. That means the title and back button in `onViewCreated`, the refresh listener and its inner lookup, the placeholder's scroll listener hookup, and the observer's uses for the empty view and the row container. The title line still spells out `com.zaldezo.provider.R.string` in full. It now resolves to the imported class, so it is harmless either way, and I can leave it. Behaviour must not shift. The refresh spinner still stops at once, before `loadAppointments(true, ...)` runs. The list is still cleared only when `getAppointmentCount()` is 0. `Objects.requireNonNull(getContext())` still throws when the fragment is detached. Those quirks are not mine to change in an id cleanup.

Once every caller is moved, the holder classes themselves are probably unused. They still need a look to confirm nothing else references them before deleting. `getCachedView` probably caches by int id, so switching the constant's source should not affect caching, as long as the values are identical. I should check that the holders really forwarded the `R.id` values rather than defining their own ints. If they had their own values, the old lookups would have been the odd ones.

For verification, compiling is the main check, since a wrong name fails the build. A simple instrumented or Robolectric test should open the fragment. It should assert that the title shows the appointment list string and that tapping back pops the fragment. It should also check that a non-empty response hides the empty view and adds rows, and that an empty first response with a count of 0 shows it. That pins down that every id still resolves to the right view.